The "published_fields" bundle key is written as a bare string literal in many places: cells, fragments, delegates, actions, layout binding and events. A typo in any one of them would quietly break how published fields pass between screens. Every reader and writer should refer to one shared definition of the key, with no change in behavior.

In CardCell, when args are copied, I read the nested "published_fields" bundle by its literal name and put back a fresh copy, because Bundle's copy constructor is shallow. The same literal appears in CellListFragment, AbstractDelegate, Layout, CellInfo, ActionOnClickListener, EventImpl, FragmentAction, ShowDetailAction, DetailFragment and StartActivityAction. EventImpl's comment even says it depends on the key that FragmentAction writes. Nothing enforces that these strings agree. A misspelling would not crash anything; it would only drop published fields, which is hard to trace.

PublishFieldUtil already owns field extraction (Layout calls extractFields), so it is the natural home for a PUBLISHED_FIELDS constant. I'll import it wherever the literal is used and replace every occurrence. A string-resource or enum approach would be heavier than needed. The value must stay exactly "published_fields", because intents and saved arguments already carry that key. A test should assert that the constant equals that string. Another should check that CardCell's copy still produces a nested bundle distinct from the original, so the shallow-copy guard keeps working.